In the NearbyJobsTest cars flow, the stream lookup for Mid's car in Server.cars is written out twice: once to check the carId handed to CarDetailActivity, and again to mark that car as passed. Look it up once so both steps clearly act on the same car and the test reads more easily.

Right now the test filters Server.cars.values() for the car whose user equals mid and calls findFirst().get() twice. The first result's id is compared with the "carId" extra of the started CarDetailActivity. The second result has its identStatus set to 2 to simulate the car passing review. The two pipelines are identical, so both probably return the same car, but a reader has to compare them to be sure. The duplicated expression also makes the assertEquals call span two lines.

I'll fetch the car once into a local Server.Car named midCar, then use midCar.id in the assertion and set midCar.identStatus = 2 afterwards. If no car matches, the single get() fails at the same point as the first one did before. This is test-only cleanup and behaviour stays the same. The later steps (clicking R.id.operate and opening TagSearchActivity) are untouched, and no other code needs to change.